The Room databases give no way to wipe their cached rows, because each generated implementation lacks a clear-all-tables routine. The team database, like the season, standing, content and match databases, needs one. That way a reset or logout can empty stored data without deleting the database file.

TeamDatabase_Impl extends TeamDatabase and overrides createOpenHelper. I am adding clearAllTables alongside that override. The comment in createOpenHelper says schema version 6 must match the TeamDatabase declaration, because the table name alone does not tell this schema apart from the season database's. That matters here because the only table to empty is `statistic_team_table`, the same name SeasonDatabase_Impl uses. Each implementation clears just its own open helper's file.

I follow the usual Room shape. First assertNotMainThread. Then a transaction around the DELETE, with setTransactionSuccessful before endTransaction. In the finally block, after ending the transaction, a `PRAGMA wal_checkpoint(FULL)` query whose cursor gets closed. Last, a VACUUM that runs only if `_db.inTransaction()` is false, since VACUUM cannot run inside an open transaction. The sibling databases get the same method over their own tables: one table for the season and standing databases, two for content, five for match. A test should call it off the main thread and check that `statistic_team_table` ends up empty. A call on the main thread should fail the thread assertion.